The generated view-binding class for the flair bottom sheet fragment uses a `ViewUtils` helper from a `bindingutils` package. Other binding classes use differently named helpers, which makes them inconsistent with the Butterknife runtime they implement `Unbinder` for. Butterknife's `ButterKnife.bind` should fill the fragment's progress bar, error text and recycler view from its layout, and a missing view should fail clearly.

The constructor of `FlairBottomSheetFragment_ViewBinding` does three required lookups: progress bar, error text view and recycler view. Each one calls `ViewUtils.findRequiredViewAsType` with an `R.id` value, a "field '…'" description and the expected class. That helper comes from `bindingutils`, while the gallery binding imports `viewbinding.ViewUtils` and sibling bindings use `R.ViewIds`. So the helpers are spread across unrelated packages, none of them Butterknife's. The class implements `butterknife.Unbinder` and is reached through `ButterKnife.bind(this, root)` in the fragment's `onCreateView`, so the natural fix is Butterknife's own `butterknife.internal.Utils`. It offers `findRequiredViewAsType` with the same argument shape, so only the import and the class qualifier change. I could write a local `ViewUtils` shim instead, but that would duplicate library code and leave two lookup paths.

The same switch has to happen in the other bindings. Where they use `R.ViewIds`, that becomes `R.id`. The user listing binding calls `findRequiredView` with a class argument, and those calls should become `findRequiredViewAsType`. A test should inflate the flair layout, bind it, and check that all three fields are set. It should also check that a layout missing one of the ids fails at bind time with a message naming the field, probably as Butterknife's `IllegalStateException`.